While a driver is working, the app runs its own high-accuracy location client and keeps a five-second track of fixes in memory. Nothing in the app reads that track, and AMap's track service is not available to keep it. This costs battery and location use for nothing. Only the start and end of work should be noted.

Today the application's startup hands TrackUtils the app context through TrackUtils.init. Then startTrack builds an AMapLocationClient in Hight_Accuracy mode with a TRACK_INTERVAL of 5000 ms. Its listener appends every fix whose error code is 0 to a list and drops the oldest points once the list passes MAX_POINTS. The only reader of that list would be AMap's track service, which cannot be had here. I could lengthen the interval or shrink the cap, but with no consumer at all that only reduces waste. So I am dropping the client and the list. startTrack and stopTrack will only log for the driver set by setUserId.

Once the client is gone, TrackUtils no longer needs a context. init goes away, so its call in BaseApplication's onCreate has to go too, or the build breaks. Any other caller of init still needs a look. The token and key are still read from preferences right after the crash handler. A test should show that startTrack and stopTrack work without any init and create no location client, and that startup still restores FinalTools.TOKEN and ComparatorUtil.KEY.